Several adapters and fragments still cast list items to types they already have, such as Serializable, ChallengeClass, FreeStyleMyTeamItems, HighLightsSkillData and LinearLayoutManager. These casts add noise and lint warnings. They should go, and behaviour should stay exactly the same.

In FreeStyleAdapterFour, the click handler that opens ChallengeCreateFragment puts the selected team into the Bundle under SELECTED_TEAM. It does this by casting freeStyleMyTeamModel.getItems().get(position) to Serializable. The model's getItems() is probably typed, so the element is already FreeStyleMyTeamItems. ChallengeSelectTeamFragment notes that putSerializable needs that class to be Serializable, so the cast does nothing. The same pattern appears in FreeStyleAdapterThree, HighlightsAdapter1, ChallengeSelectTeamFragment, FreeStyleFragmentOne and ChallengeCreateFragment. There the casts are to Serializable, to the item types, to LinearLayoutManager in setLayoutManager, and to Object in ButterKnife.bind. I'm removing them all together so the cleanup is consistent.

The change is only at compile time. The keys and values placed in the Bundle stay the same. The one thing to check is that FreeStyleMyTeamItems really implements Serializable. If it did not, putSerializable would stop compiling without the cast instead of failing when run. Where the Serializable import becomes unused, it goes too. No new test is needed. A build, plus a quick tap-through of the create-team-challenge flow, should confirm that SELECTED_TEAM still arrives in ChallengeCreateFragment.